In the NPC shop, pressing OK on an item to buy asks the server for its price, but when the reply comes back nothing happens. No number input opens, so the player can't choose a quantity and can't finish a purchase. Selling should likewise ask the player to confirm at the quoted price.

Today the message handler in GameScreen has cases for NPC functions such as opening dialog 110 and the posthouse dialog 63. It has no case for the buy or sale message replies, so the price-query reply (choiceState -1) falls through and the shop dialog stays as it was. I'll add a case for NPC_FUNCTION_BUY_MESSAGE that, when loadBackState is 0 and choiceState is -1, switches viewStateOfDialog to 3. It also seeds chatContent and inputText with "1", opens the number input through setInput(3, true), and sets isInputNumOnce. For NPC_FUNCTION_SALE_MESSAGE the same condition moves to viewStateOfDialog 2, the confirmation view. I'm guarding on choiceState so that the actual purchase reply (type 1) doesn't reopen the input. That reply probably still needs a look elsewhere for the money and bag updates.

A test should open the grocer and check the 74 request with type -1. It should check that viewStateOfDialog becomes 3, then type 3 into the number form. Finally it should check the 74 purchase frame carries quantity 3, and that money and the drug bag change as the reply says.